The dialogs that hide the navigation bar still call helpers from an older set of callback utilities: InsetsControllers, SystemBarsHider and SystemUiVisibility. Other screens have already moved to the shared helpers in app.ruler.callbacks that the rest of the app uses for hiding the bars and setting immersive flags. ConfirmDialog should use those same helpers. It must keep its current behaviour: bars hidden on both dismissal and view creation, the API-level guard kept, and the immersive-sticky, hidden-navigation flag value kept.

ConfirmDialog hides the system bars in two places. One is the path that runs right after dismissAllowingStateLoss, which uses requireActivity. The other is onViewCreated. Each place follows the same pattern. On Android R and above it gets the activity's insets controller through InsetsControllers.of and passes it to SystemBarsHider.hide. Then, on every API level, it calls SystemUiVisibility.apply with 4098, the immersive-sticky plus hide-navigation flag value. These three helpers are the odd ones out. ToolTutorialDialog already imports OnNavReselectedListener, SdkAdapter and a window helper from app.ruler.callbacks, so the app is settling on that family.

I'll point both call sites at the shared helpers. OnNavReselectedListener.requireInsetsController replaces InsetsControllers.of, WindowCompat.hideNavigationBars replaces SystemBarsHider.hide, and SdkAdapter.setUiVisibility replaces SystemUiVisibility.apply. The imports change to match. LanguageUnitClickListener and the label click wiring stay as they are. I'm keeping the guard SDK_INT >= R exactly as it is, because the insets controller only exists from R. I also keep the literal 4098 rather than switching to the View flag constants. ToolTutorialDialog spells the value out with the constants, but changing that here would widen the scope for no gain.

RatingDialog and ToolPickerDialog run the same two-step sequence and need the same swap. Otherwise the old helpers stay in use and can't be retired. I still need to confirm whether anything else references them before deleting them.

A test should pin down that both the dismissal path and onViewCreated leave the navigation bar hidden. On API 30 and above that means the insets-controller route. Below 30, only the visibility flag 4098 should be applied.